RTF table export breaks on tables with merged (spanned) cells. Positions covered by a span get handled again as if they were separate cells. Offsets from nested translated views also carry past the end of the view that holds them, so later content lands in the wrong place. Exported tables should keep their layout and cell positions.

While building cells, the loop over cells[i][j] handles every grid position. If the view is null it makes a blank Cell. But a spanning cell fills its covered slots with EMPTY_CELL, and those slots should not produce their own output because they belong to the spanning cell. Skipping EMPTY_CELL before the null-view check fixes this. I compare by identity because EMPTY_CELL is probably a single shared sentinel. A test should export a table with a row span and a column span and check the number of cells and their positions.

In the view-collecting method, elements that are TranslateView move translateX and translateY, and nothing undoes that when the method returns. The nested compound branch wraps its recursion in a pair of opposite TranslateView entries. Offsets met directly among the elements, though, stay in effect for siblings after the parent view. My fix is to record the starting translation. At the end, if it differs from the current one, I append one inverse TranslateView. I don't try to reverse each offset at the point it occurs. A test should cover a translate inside a nested view, followed by a sibling, and check where the sibling ends up.